The dictionary copy and download tasks in the dict package report completion through a listener interface that lives in the recite feature's utility package. This couples the dictionary code to an unrelated module. The dict code should use a completion callback type of its own.

Right now DictCopyTask takes an Activity and a ReciteCompleteListener, imported from com.altatro.recite.util, and keeps it in its listener field. DownloadTaskCallback implements the same interface, with onSuccess and onFailure. The dictionary package therefore depends on the recite util package only to signal that a background job finished. That dependency goes the wrong way and makes the dict code harder to move or reuse on its own. I want a callback interface local to com.altatro.dict. DictCopyTask's field and constructor parameter then take that type, and the recite import goes away. In DownloadTaskCallback, I rename the method that triggers owner.callback.onConfirm() from onFailure to onComplete, since "failure" was a misleading name for what it does.

The rename affects everything else that touches the old interface. Wherever DictCopyTask currently calls listener.onFailure(), probably in onPostExecute, it has to call the new method, and I still need to check every call site. Any other implementers or anonymous listeners passed into DictCopyTask must switch types too. I will leave the ResourceIds import alone. A test should confirm that completing a copy still reaches owner.callback.onConfirm() when a callback is set, and does nothing when it is null.